Page tests fill date fields by first turning "yyyy-MM-dd" text into Date objects through a date utility, when a real user simply types the date. The tests should enter dates as plain "2026-01-05"-style strings, so they exercise the forms' own date handling the way people use them.

Right now the migration log list test opens the filter from bar_down and sets start and end with DateUtils.parseDate("yyyy-MM-dd", ...). It then saves and expects the filter to close. The batch plugin dialog test does the same for startdate and enddate. Parsing in the test skips whatever conversion the view applies when a string reaches a date field. That makes the tests depend on a helper the forms themselves may never call, and it hides any problem in how the view parses typed dates.

So I'll pass the raw strings to setValue in both tests and drop the DateUtils import here. This only works if the test harness's setValue turns strings into dates for date-typed fields. That probably needs checking or adding in the harness, which is outside these tests. What stays pinned is that the filter still closes after bar_save. In the batch test, the return data still has to list 202601SRC through 202603SRC, so string input has to give the same range as Date input.